In HouseHolderActivity, the helper that toggles whether the household screen's items respond to taps takes a parameter named just `b`. That name says nothing about its meaning. It should be renamed to something readable so the intent is clear to anyone maintaining the screen, with no change in behavior.

The private helper `itemClickable` takes a single boolean called `b` and passes it to `setClickable` on the contacter, arrearage, unfinished, not-visited, visited and all-order layouts, and on the two phone image views. The comment above it says it sets the items' click events, but the parameter name alone does not tell a reader whether true means enabled or disabled. I rename it to `isClickable`, which reads naturally next to `setClickable` and states what the flag means.

This is a purely local rename. The parameter is private to the method, so callers pass the value positionally and need no edits. The method signature's type and visibility stay the same, and so does the set of views it touches, so behavior does not change. I considered also renaming the method itself, but its name already matches the comment, and touching call sites widens the change for little gain. No new test is needed beyond confirming the project still compiles and the screen's items still toggle as before.